The converter's branches refer to types the project cannot resolve: ActivatableItem, BackStackChange with ConverterHolder, DismissibleView, OptionValue, ColorRole with ColorRoleKeys, and MapWrapper. Because of this the class cannot be compiled or tested alongside the rest of the module. Each branch should work against types that actually exist: a coroutine Job, an Android View and its window, the semantics keys, and the saveable state registry. The observable behaviour of each branch should stay the same, so the converter builds and does what its callers expect.

TypeConverter is a Function1 that switches on a kind. Several branches depend on unresolvable types. Kind 1 null-checks the argument through getClass() and returns the negation of isActive(). The object really carries that, so I cast to kotlinx's Job and keep the getClass() call, which still makes null input throw NullPointerException. Kind 2 casts to BackStackChange and reads ConverterHolder.converter, but uses neither and just returns unit. I drop the cast and the read and leave a callback that ignores its argument.

Kind 3 only acts when view.isAttachedToWindow() is true. It calls dismiss() on a custom view type. The real receiver is a plain View, so dismissing it means removing it from its window. I fetch the WindowManager through the view's context and call removeViewImmediate(view). I use the immediate form rather than removeView so the removal happens synchronously, as the old dismiss() probably did. The attachment guard stays, so a detached view is still left alone. Kind 14 wraps the map in SaveableStateRegistry instead of MapWrapper.

Kind 6 is the awkward one. It reports a role and a value to the callback regardless of what the callback is. The key it means is property 1 of SemanticKeys.properties, which is stateDescription, so the role becomes SemanticKeys.stateDescription. There is no value class to reference, so I pass a fixed marker object, and the comment says it always sets the same value. The null check via role.getClass() stays.

Other branches and their callers probably still need a look, since neighbouring classes are moving to real types too. Tests should pin down four things. Kind 1 returns true for a completed Job and throws on null. Kind 3 leaves a detached view untouched. Kind 6 hands the callback the stateDescription key. Kind 14 returns a registry built from the given map.